In the network attributes screen, two names mislead readers. The field holding the raw SSID bytes from the "rawssid" extra is called plain `ssid`, even though a separate string SSID also travels with the configuration, so it is easy to mix the two up. The integer read from the network attributes type extra is called `attribute`, though it holds the network type that picks the Wi-Fi or Ethernet path. I want both renamed to say what they hold, with no change in behaviour.

Right now `onResume` reads the "rawssid" extra into a byte-array field named `ssid`, and the submit path copies it into `wapc.rawssid`. The field's own doc comment already says these bytes go along as rawssid beside the string ssid, so the name contradicts its comment and hides which SSID form is meant. Naming the field `rawssid` makes it match the extra key and the `wapc` member it feeds. That puts the extra, the field and the target member under one name, so nobody mistakes it for the string SSID.

The local `attribute` holds the value of `NETWORK_ATTRIBUTES_TYPE`. It drives the switch over `EXISTING_WIFI_TYPE` and the other cases, and it is forwarded to `ConfigurationActivity` under the same key. `networkType` says what it is. The forwarding `putExtra` uses the same variable and probably sits in the same method, so it has to be renamed too or the code will not compile. I also need to search the file for any other reads of the old field name `ssid`. If anything else refers to it and is missed, it would either fail to compile or, worse, end up pointing at some other `ssid` still in scope.

This is a pure rename. The extra keys, the switch cases, the assignment into `wapc` and the intent contents all stay the same. I am not changing the null handling of `getExtras()` here. A test only needs to confirm that behaviour is unchanged: the raw bytes supplied in the "rawssid" extra reach `wapc.rawssid` unchanged, and the type extra passed in arrives unchanged at `ConfigurationActivity`.